The fragments' UI tracking calls still use the old event tracker method, trackEvent. The tracker's API now names this call logEvent, and the fragment lifecycle hooks have been renamed as well. The callers need to match so the app keeps building and the share button and message-field events are still recorded.

In the share fragment, the send button's click listener reports a "share" event through eventTracker.trackEvent before it checks NetworkStateMonitor for connectivity. The message input's focus listener reports "Edit message" when it gains focus. The tracker's method is now called logEvent, so these call sites have to change with it. I'm keeping the event strings and the order of calls as they are, so the event fires before the network check exactly as it does today. I don't want to add a trackEvent alias on the tracker, because that would leave two names for one action.

The same rename has to reach every other caller. The sign-in listeners, back-key handler, forgot-password and trial fragments all call it. A few places used a field named tracker and should now go through eventTracker. Some fragments also override lifecycle hooks that were renamed, such as onFragmentVisible or onFragmentReady becoming onLayoutReady, and updateActionBarMode becoming setupActionBar. I still need to check whether this fragment overrides any of those hooks. A test should confirm that tapping send logs "share" even when offline, and that focusing the input logs "Edit message" only on gaining focus.